Three encoder bugs need fixing. changeMode goes ahead even when a mode change is not allowed right now. Restarting a stream through the DNS path resolves whatever live URL is stored at that moment rather than the URL the user set. The stop-frame time reported in INFO_STOP_VIDEO_FRAME is wrong for large frame timestamps. All three should behave correctly.

changeMode logs the request and then resets currentBitrate and the other mode fields at once, with no check that switching is currently permitted. I'll call canChangeMode first and return false before touching any state. Callers that ignore the return value still need a look. startRecordYfDNS passes mParams.getLiveUrl() to yfdns.getYfDnsUrl. The DNS result probably replaces the live URL in mParams, so a second start would resolve an already-resolved address. Resetting mParams to mOriginLiveUrl and resolving that URL makes each start begin from the URL the user set. mOriginLiveUrl has to hold that user URL at this point, which I still need to confirm.

In the stop path, (int) mDevice.getFramePTS() / 1000 casts before dividing, as its comment says. A PTS outside int range wraps before the division. Dividing first and then casting fixes it, and the comment should describe the new order. Tests should check three things. A disallowed changeMode returns false and leaves currentBitrate unchanged. Repeated DNS starts resolve the original URL. A PTS larger than Integer.MAX_VALUE reports the correct quotient.